The second weather widget loses its date text each time the service refreshes it: the icon and temperature-with-weekday redraw, but the date line falls back to the layout default. The date should stay filled with the current date after every refresh.

In WeatherWidgetUpdateService2 the update builds a fresh RemoteViews and sets only the icon and weather_widget_2temp (temperature plus NetworkUtil2.getWeekday) before calling updateAppWidget. That is a full update, and the host redraws the layout from scratch, so any view left unset, here weather_widget_2date, goes back to its layout default. The fix is to set that view in the same update, from the service's existing formatter and the current Date, rather than relying on an earlier update's text surviving. The sibling services have the same gap and need the same kind of fix for their own date, time or city views. onCreate also needs an explicit export flag. I pass RECEIVER_NOT_EXPORTED to registerReceiver so the time receiver registers on newer Android, where an unflagged registration probably fails.

A test should place the widget with views recreated on every update, fire the refresh alarm, and wait for the temperature to appear. It should then assert that weather_widget_2date matches formatter applied to today's date, not the layout placeholder.